Messages whose ids carry a wrapper prefix, such as "c#m1", don't get cleaned up properly. After one reaches its impression count and is removed, its stored entry still sits in the message store's preferences. Removing a message should clear both its in-memory entry and its persisted entry.

Right now saveMessage writes each message under its full messageId. The removal path calls remove(messageId) on the preferences, but it filters the in-memory list by extractWrapperId(it.messageId) == messageId. So storage uses one key and the list uses another. When the full id differs from its wrapper id, one of the two lookups misses. The preference entry is probably left behind, and the next reload brings the message back. I'll make the wrapper id the single key for both. saveMessage will put the JSON under extractWrapperId(message.messageId). The removal branch will compute the wrapper id once and use it for the preference key and for the list filter. Normalising at both save and remove means a caller can pass either form.

Ids without a wrapper should act exactly as before. The path that clears all pending messages is unaffected. The handler comment about rewriting an existing id needs to say the wrapper id. The test should show an impression-exhausted "c#m1" leaving only "gap" in the store's preference keys, with impressions still reporting the full id.